The order history list adapter uses names that don't match what they hold. Its view holder is called a reward holder, though it holds order rows. The two halves of the formatted ready time are called time1 and time2, though the first is the date and the second is the time. The reorder click handler's parameter is named arg0. Anyone reading or changing how order rows are built or how the ready time is formatted gets misled. I'd like the names to describe what they hold, with no change to what the list shows or how reordering works.

In getView the adapter inflates history_order_list, fills a private inner holder class with the date, price, counter, items, address and items-price TextViews plus the reorder ImageView, and stores it as the view's tag for reuse. That class is named RewardHolder, which fits a rewards list, not orders. Further down, the formatted ready time is upper-cased and split on the dash the output pattern puts between date and time. The parts go into splitFirsttime, time1 and time2. A single leading zero is stripped from each, and they are joined with " - ". The names hide that the first part is a date. The reorder listener's onClick takes a parameter named arg0, which says nothing.

I'm keeping this to renames: the holder becomes OrderHolder, the split array becomes dateAndTime, the parts become datePart and timePart, and the click parameter becomes v. I'm not restructuring the date handling or moving it into a helper. That would mix behavior risk into what should be a naming cleanup. The parsing, the leading-zero stripping and the final setText call stay exactly as they are, including the second toUpperCase.

The holder type appears in three places in getView: the local declaration, the construction when convertView is null, and the cast on getTag for recycled views. All three have to move together with the class declaration. Since the class is private to the adapter, nothing outside this file should refer to it, though a quick project search for RewardHolder is cheap. The renamed parameter v is not read in the onClick body, so nothing else changes there. The surrounding comments already speak of date and time parts, so they now match the variables.

No behavior should change. A test, or a before-and-after check, should confirm that the date text for a given ready time is identical: same upper-casing, same single leading-zero strip on each part, same " - " separator. It should also confirm that recycled rows still get their holder back from the tag and that tapping reorder still sets the site id and starts the reorder as before.